The empty and error placeholders in the recharge rules dialog, course directory, and class catalog notes each build an EmptyViewModel imported from a different package (items, widget, component). We want every screen to use the single shared empty-state view model, so behavior and styling stay consistent.

Right now RechargeRulesDialog.createEmptyViewModel builds its placeholder from items.EmptyViewModel and chains setMarginTop, setBackgroundColor and setRetryAction on it. CourseDirectoryViewModel takes its class from widget. ClassCatalogNotesViewModel takes its class from component. Three same-named classes in scattered packages make it unclear which one a screen is really using. The target is app.viewmodel2.EmptyViewModel, the package where LoadingViewModel, RuleTextViewModel and SpaceLineViewModel already live. Swapping the import would work in principle, but I am dropping the old import and writing the fully qualified name at each construction site. That way no stale short-name reference can quietly resolve to the wrong class.

The edge case is the chained setters. The app.viewmodel2 version has to provide setMarginTop, setBackgroundColor and setRetryAction, each returning the builder type, and still accept a string resource id in its constructor. That needs a look before I switch. The other callers elsewhere need the same change. Tests should check that the dialog's empty view still shows the hint text, has the top margin and transparent background, and fires the retry action.